The audio diagnostics dump, and the helpers around it, handle labelled pairs, coroutine continuations, failed results and list builders through types with unclear short names whose fields are just single letters. Anyone reading the permission, Bluetooth profile, recording and app-version sections has to guess what those values hold. This code should use the standard Kotlin types for these concepts, with named accessors, consistently across the files that share them. The dump's visible output must not change: the same sections, lines, "error" entries and "?" fallback should appear under the same conditions.

The dump body in `s`/`u` collects several groups of labelled values. It builds the permission entries, the Bluetooth adapter and profile entries and the state snapshot as instances of `j44`, reading them back through the fields `f` and `g`. It gathers the permission, Bluetooth and profile entries with an `lo2` builder from `ud6.u()`, which `ud6.p(...)` then finalises. Each guarded block, the Bluetooth probe, each profile state query, the recordings and playbacks lists and the package version lookup, catches `Throwable` and wraps it in `xp4`. `yp4.a` then pulls the throwable back out, or `instanceof xp4` decides the "?" version fallback. The continuation arrives as `iq0`. Functionally this all works. The trouble is that none of these names say what they are.

From how they are used, `j44` is clearly a two-value pair with first and second components. `xp4` is the failure case of a result holding an exception, `iq0` is a coroutine continuation, and `lo2` is a growable list builder. So I want to use `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Result.Failure`, `kotlin.coroutines.Continuation` and `kotlin.collections.builders.ListBuilder` directly. I could add comments next to each use instead, but that leaves the single-letter field access in place and has to be repeated in every file. Swapping the types themselves makes every call site explain itself and keeps the files consistent with each other.

The swap has to be the same everywhere these values cross file boundaries. `AppUtilKt.throwIfFailed` must test for `Result.Failure` and rethrow its `exception`, otherwise failures created here would pass through silently. `RelayConnection`'s subscription snapshot, `CallRecord`'s path choice and `MessageListBuilder`'s `chatState` all read pairs and need `getFirst()`/`getSecond()`. `MessageListBuilder` also takes a `Continuation` in its constructor and in `q`. The `AppUtilKt` change also brings in an `addFilter` helper that just forwards to `NavGraphBuilder.composable`. That is separate from the type cleanup.

Some spots need a careful look. `yp4.a` is still the call that extracts the throwable. Since it stays, I have to check that it recognises `Result.Failure`, or the Bluetooth "error" entry, the per-profile error state and the "error <throwable>" fallback for recordings and playbacks would stop appearing. The `appVersion` check must use the same failure type that the catch block creates. `ud6.p` is typed here as returning a `ListBuilder`. `bluetoothInfo` is then iterated through `listIterator(0)` and sized with `wh0.Y`, so I should confirm that what `ud6.p` returns really is a list of that type. The profile loop casts `getSecond()` to `Number` before `intValue()`, and the bluetooth-lines loop casts both components to `String`. Those casts have to stay valid for every entry the builders put in.

The behaviour that must stay put is all in the branching. Below API 31 the dump lists `BLUETOOTH` rather than `BLUETOOTH_CONNECT`, and only from API 33 does it list `POST_NOTIFICATIONS`. HEARING_AID is probed from API 29 and LE_AUDIO from API 33. Without connect access the Bluetooth section holds only the "unreadable" entry, and a missing adapter gives "adapter=none". None of this depends on the pair type, but a test should still pin it down so the refactor can't shift it.

Tests should render the dump through a controller with faked permissions and a faked audio manager, and assert on the text. Bluetooth lines should read `name=state`. A throwing profile query should show the error form while the other profiles still print. A throwing adapter lookup should give one `error=` line, and a failing package lookup should give version "?". `throwIfFailed` needs a test that it rethrows the wrapped exception for a `Result.Failure` and returns normally for anything else.